Composable lambdas such as ParamsInvoker3 cast their composer argument to the project's own ComposerOps type instead of the real Compose runtime Composer. They should accept and pass along androidx.compose.runtime.Composer, so that they fit the actual Compose runtime calling convention.

Today ParamsInvoker3.invoke takes three untyped arguments. It casts the first to ContentScope and the second to ComposerOps, and it reads the third as an int only to unbox it. It then calls Dispatcher3.INSTANCE.dispatch with the owner, mode, enabled flag, that composer and 196608, and returns KotlinUnit.INSTANCE. The runtime hands these lambdas an androidx.compose.runtime.Composer. The sibling lambdas, the Composition.setContent signature and ResultCallback7 are all moving to that type at the same time, so the local ComposerOps cast is what needs fixing here.

The fix is small. I import androidx.compose.runtime.Composer and change the cast and the local variable to that type. Everything else stays as it is, including the scope cast, the int unboxing and the constant 196608. Dispatcher3.dispatch probably has to accept a Composer in that parameter position, and I still need to check that. A test should call invoke with a real Composer and confirm that dispatch receives that same instance.